PooledPointTask still calls the instance pool through its old vocabulary: load factor, obtain, recycle and the Reusable type. The pool now speaks of refill ratio, acquire, release and Item. This class has to follow that API, or it no longer compiles against the pool.

Today PooledPointTask sets up its static pool with a 0.5 load factor. obtain pulls an instance via pool.obtain() and fills in the zoom controller, point, matrix and view. recycle hands the task back through pool.recycle, and newInstance is declared to return InstancePool.Reusable. PooledTask now extends InstancePool.Item, so the base type and the pool methods this class relies on go by the new names. I keep the class's own public entry points, obtain and recycle, unchanged so callers are untouched. Only the calls into the pool change: setRefillRatio, acquire, release, and Item as the return type of newInstance. The 0.5 value and the field assignments stay as they are.

Other PooledTask subclasses probably need the same renames, and that still needs a look. A test should confirm that a task goes through obtain, recycle and obtain again with its fields set freshly each time.